The reference taxon service takes and returns identifiers as Long: removal by id, lookup by id, lookup by several ids, and lookup by the Harmonie natural id. The underlying reference taxon identifiers are expected as Integer, so callers have to convert back and forth, and the typed signatures do not match the model. The service and its EJB facade should accept Integer identifiers throughout. There is also no way to get just the natural-id view of a single reference taxon from its id; clients should be able to ask the service for it directly.

Right now `ReferenceTaxonFullServiceImpl` implements its handle methods with `java.lang.Long` ids. `handleRemoveReferenceTaxonByIdentifiers` passes the id to `getReferenceTaxonDao().remove(id)`. `handleGetReferenceTaxonById` and `handleGetReferenceTaxonByNaturalId` call the DAO finders with the bare literal 1 as the transformation selector and cast the result to `ReferenceTaxonFullVO`. `handleGetAllReferenceTaxon` and `handleGetReferenceTaxonNaturalIds` call `getAllReferenceTaxon(1)` and `getAllReferenceTaxon(2)`. The identifier type in the service contract is Long, which does not match the Integer identifiers the reference taxon is meant to use. That mismatch is the whole reason for the change.

The type cannot change in the implementation alone. The abstract base declares the handle methods, wraps them in the public methods with null checks, and its error messages and Javadoc spell out `java.lang.Long id`. The EJB local interface and the session bean expose the same signatures. All of these move to Integer together, including the exception message text, so a failure names the real signature. The `@see` tags in the implementation follow the same rule. The comment on the id-equality method currently says Long.equals decides, and it should say Integer.equals. The null handling it describes is unchanged: both null is equal, one null is different.

While I am touching these DAO calls, I will replace the literal 1 and 2 with named constants on `ReferenceTaxonDao`: `TRANSFORM_REFERENCETAXONFULLVO` and `TRANSFORM_REFERENCETAXONNATURALID`. The inline comments already explain that 1 means the full VO and 2 means the natural id, which shows the numbers are not self-describing. Using the DAO's own constants keeps the implementation tied to the DAO's transformation codes instead of repeating them. I still need to confirm the DAO declares both constants with the values the old literals had.

The missing natural-id lookup by id is small. It needs `findReferenceTaxonById` with the natural-id transformation, cast to `ReferenceTaxonNaturalId`. For that to be reachable, the base class needs the abstract handle method and a public wrapper with the same null check. The interface and the bean also need the new operation. The implementation method carries no `@Override`, so the compiler will not tell me if the base declaration is missing. I have to check that by hand.

On edge cases, the base rejects a null id with `IllegalArgumentException` before the handle method runs, and it does nothing to check that the id exists. `handleGetReferenceTaxonByIds` calls the public `getReferenceTaxonById` for each element, so a null element inside the Integer array still fails the same way. What the DAO returns for an unknown id is left to `findReferenceTaxonById`. Probably that is null, which the cast passes through, but it is worth a look. Callers that used to pass Long now have to pass Integer. Any client code outside these classes, including remote or web callers, needs checking and updating.

Tests should cover the following:
- `getReferenceTaxonById` with an Integer id returns a `ReferenceTaxonFullVO` for an existing taxon.
- The new natural-id-by-id lookup returns a `ReferenceTaxonNaturalId` whose fields match that taxon.
- `getReferenceTaxonByNaturalId` accepts an Integer Harmonie id.
- `getAllReferenceTaxon` and `getReferenceTaxonNaturalIds` still return arrays of the right element types, which confirms the constants select the same transformations as before.
- Removal by an Integer id deletes the row.
- Null ids throw `IllegalArgumentException` with the updated Integer signature in the message.
- Id equality with 5 and 5, 5 and null, and null and null gives true, false and true.